The album list adapter still types its image-loading configuration with the in-house ImageRequest2 wrapper. The album screens now configure thumbnails with Glide's request options. The adapter's field should accept those options directly, so the list fragment can hand its placeholder and crop settings straight to the adapter.

AlbumListAdapter has a public imageOptions field declared as ImageRequest2 and imports app.image.ImageRequest2. Its neighbours are moving thumbnail configuration onto Glide's RequestOptions. The home and feedback fragments now build options with RequestOptions.placeholderOf and centerCrop. AlbumListFragment now assigns albumModel.imageOptions a RequestOptions value. With the old field type that assignment will not compile, and keeping a wrapper type only for this one field would bring back the conversion layer the other files are dropping. So I retype the field as RequestOptions and swap the import. The adapter's other state keeps its present shape.

The fragment also sets selectedItems, viewPaths, thumbViews, downloadProgress, selectedImages, items and editMode on the adapter, so I need to check that the adapter declares fields with exactly those names. Wherever the adapter reads imageOptions, probably in its thumbnail binding, it must pass the value to Glide's apply rather than calling any ImageRequest2 method. A useful test binds an item and checks that the placeholder and center-crop reach the Glide request.